View lookups in the pay channel list row and the upgrade dialog still cast every `findViewById` result by hand, even though the call now returns the needed type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `PayChannelViewHolder.initView` I look up four views: the icon `NetworkImageView`, the name `TextView`, the label `FrameLayout` and the radio `ImageView`. Each is found with `findViewById` on an id from `Res.id` and then cast explicitly. I believe the `findViewById` used here is generic and infers its return type from the assignment target, which would make these casts redundant. I still need to confirm that against the SDK level the project compiles with, because against an older one dropping the casts would not compile. The `UpgradeDialog` code has the same pattern on the dialog's `findViewById`, so I am cleaning both up together to keep the style consistent.

I am only dropping the casts and not changing the lookups. The ids, the `ChannelLabelRenderer` setup and all null handling stay exactly as they are. If an id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException`, now raised at the implicit cast on assignment. There is no new logic here, so no new test is needed. A build with clean warnings, plus the existing screens still rendering, is enough.